The public fields on the panel's binding class have names that say nothing about what they hold: `charterInclude`, `textView11i` and `imageView6i`. Anyone reading code that uses the panel has to guess which view is the phone number and which are the actions. The fields should be named after what each view does, so code that uses them reads clearly.

Right now `PanelBinding` exposes three final fields, two `AppCompatTextView`s and one `AppCompatImageView`, under the names `charterInclude`, `textView11i` and `imageView6i`, and assigns them straight from the constructor parameters of the same names. The constructor also takes `titleInclude` and `textView12i`, but neither is stored. I'm renaming the three fields to `phoneNumberText`, `primaryAction` and `secondaryAction`. The image view becomes `secondaryAction`, which is probably a tappable icon next to the primary text action.

I'm leaving the constructor's parameter names and their order alone, and the two unused parameters too, so whatever constructs this binding keeps the same call shape. Only the field names change. I'll have the constructor assign each new field from its old parameter and leave `setItem` untouched. Every place that reads the old field names, probably in the concrete binding subclass and the code that wires up the panel, has to be renamed too, or the build breaks. A compile check plus a quick check that each field still points at the same view as before covers it. A mix-up between the two text views would compile cleanly, so that check matters.